In the portrait rewarded-video activity, two fields have misleading names. The field holding the VideoPlayer is called `mediaController`, and the field holding the AdActionHandler is called `adPlayer`. Readers take one for an Android MediaController and the other for the video player. The fields should be renamed after what they hold, with behaviour left unchanged, so the prepare, pause and close paths read correctly.

When the video is prepared, PortraitVideoPreparedListener sets `videoPrepared` and calls `markPrepared()` on the player's wrapper, then resumes playback. Afterwards it applies volume 1 or 0 depending on `soundState`, skipping the player if it is null. All of this goes through `activity.mediaController`, which is really a VideoPlayer. The activity's `adPlayer` is really an AdActionHandler. I'm renaming the two fields to `videoPlayer` and `adActionHandler`. I'm not adding accessors or wrapping them: they are public fields read directly by listeners and tests, and a straight rename keeps the change mechanical.

In this listener I also rename the local `mediaController` to `videoPlayer` and keep the null guards exactly as they are. The player can be released and nulled in the activity's cleanup and in onDestroy. Every reader of either field has to follow, including the activity itself, PausedButtonListener, which reads `adPlayer`, and the RewardScreenJobTest assertions on `wrapper.isPlaying()`. Those tests should pass unchanged apart from the field name, which shows behaviour is preserved.